In the MangaTR download helper, the local variable holding a MangaTRPage is named mangaDeniziPage, as if it belonged to a different source. This misleads anyone reading or maintaining the download flow. It should carry a name that matches the MangaTR page it holds, with no change in behaviour.

In DownloadHelperMangaTR, when the waiting item's BolumId is not already in downloadChapterIds, the code builds a MangaTRPage from mContext and the chapter id. It sets the active URL to ParsableUrl, attaches a BasePageListener whose onChapterResponse handles the parsed pages, and calls execute. The local is called mangaDeniziPage, which suggests another source's page class. Someone tracing a MangaTR download could think the wrong parser is involved. The name is probably left over from copying another helper, but the cause is unclear and doesn't matter.

The fix is only a local rename to mangaTRPage at the declaration, the setActiveUrl/setListener chain, and the execute call. The variable stays local to that block, so nothing else refers to it. Renaming the class or reworking the listener is out of scope. Other files get similar cleanups, such as demo to result in UtilsString and gmc_type to gcmType. A compile check is enough here, since behaviour doesn't change.